The audio picker screen sets up its image loader through classes with short, unclear names such as w6.d, w6.e, e.a_2, w6.c_2.a_2, y3.i and a7.c_2. It assigns bare builder fields like h, i, k and o, and it writes its own double-checked singleton. No one can tell from the code what the settings are. This screen should set up the image loader through the readable Universal Image Loader API, as the video picker and its adapter are being moved to. It should keep the same behaviour: a weak memory cache, memory and disk caching, RGB_565 bitmaps, a plain displayer, and one shared loader instance.

Today onCreate builds an e.a_2 configuration builder and puts an i instance into its f field. The nearby comment says this is image-loader setup, so f is probably the memory cache. It then builds a w6.c_2.a_2 options builder and sets h and i to true. It sets k.inPreferredConfig to RGB_565, guarded by a null check that can never fail. It puts a7.c_2 into o and wraps the options in w6.c_2 as the config's k. After calling a() to build the config, it guards a static d.d with a synchronized double-check and calls d.d.a(config). Every setting is a single letter, so a reader has to guess what each one does.

The other files show the mapping I need. VideoPickActivity and VideoListAdapter are moving to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader. In those files, f = new i() becomes memoryCache(new WeakMemoryCache()). The h and i flags become cacheInMemory(true) and cacheOnDisk(true). Setting k.inPreferredConfig becomes bitmapConfig. In VideoPickActivity, a7.c_2 becomes SimpleBitmapDisplayer. Setting the config's k becomes defaultDisplayImageOptions, and a() becomes build(). I follow the same mapping here so the two picker screens stay consistent.

I could keep the hand-written double-checked lock around the library call. But ImageLoader.getInstance() already provides a single shared instance. Calling init on it replaces d.d.a(config). I drop the RGB_565 null check, since the constant is never null. The old comment said the config is passed on every onCreate, and that stays true: init is still called each time. As far as I know, the library keeps the first configuration and only logs a warning on later calls rather than failing. That is probably what d.a did as well, but it still needs a look.

The imports change from w6.d, w6.e and y3.i to the library classes. LoadAudioTask and the back button handler are not affected. A test should open the audio picker twice and check that no exception is thrown. It should also check that ImageLoader.getInstance().isInited() is true, and that the default display options use RGB_565 with memory and disk caching turned on.